The Javadoc on GLSThreadPool describes the pool wrongly. It says GLSServerThread objects are handed to pooled "GLSFThread" objects. In fact the pool hands accepted sockets to pooled GLSServerThread workers. The class and method comments should describe what the code actually does, so readers are not misled.

The class comment says this singleton assigns GLSServerThread objects to GLSFThread objects from the pool, creates a new GLSFThread when the pool is empty, and returns the GLSFThread to the pool afterwards. The method comment for the assign method repeats that model. Its parameters, though, are a Socket from GLSServer and a TreeMap of functions. So what comes in is a socket, and the pooled worker is probably a GLSServerThread. The comment names a type that plays no part in this flow. It was probably left over from an earlier design.

I'll rewrite both comments to say that sockets accepted by GLSSERVER go to GLSServerThread objects from the pool, that a new GLSServerThread is created when none is free, and that it goes back to the pool after the transmission. Only comments change, so behaviour stays the same and no test is needed. I still need to check that GLSServerThread really is the pooled type before settling on that wording.